Tapping a story article, or a teaser whose link has the twenty-questions prefix, in a section list only works when the hosting screen is a fragment activity with a nav host. From other screens the navigation fails and the exception is swallowed, so the tap does nothing. Static articles tapped from section lists never reach the story screen at all; they go to the article pager instead. Story, static and twenty-questions teasers should open the story article screen from any host activity, consistently across section lists, shared teaser binders and search results.

In the section adapter, the default teaser click and the click set up in the later per-row block share the same branch. When the article is a story article or its link contains the twenty-questions prefix, I build a bundle with "url" and "referrerUrl". Then I cast the activity to FragmentActivity, look up nav_host_fragment and navigate with action_global_storyArticleFragment. That whole sequence sits in a try with an empty catch. If the host isn't a FragmentActivity, or has no nav_host_fragment, the cast or lookup fails, the exception is swallowed, and the user taps and nothing happens. Every other article goes to ArticlePageActivity.

The root problem is that teaser clicks depend on the host's navigation setup, and the adapter can't know what that is. Starting an activity needs only an Activity, and the adapter already has one because it casts the context to Activity. So I'm adding StoryArticleActivity and launching it with an Intent that carries the same bundle. The extras keep the same keys, so the receiving screen reads "url" and "referrerUrl" as the fragment did. Whether StoryArticleActivity actually consumes them that way is something I still need to check. I could keep the nav call and add a fallback when the nav host is missing, but that leaves two code paths for one action. The nav imports may go unused here afterwards, which is harmless but worth a look.

Static articles should land on the same screen. Search results already treat them separately, so I'm adding isStaticArticle() to the condition in both click sites here and in the shared teaser click listener in ViewUtil. In the search adapter, static articles had their own branch targeting action_global_staticArticleFragment. I'm keeping that branch but pointing it at StoryArticleActivity too, and the search adapter's article-pager branch becomes a plain ArticlePageActivity start. The empty catch stays as it is, so a failure to start the activity is still silent. That's unchanged behaviour, not something I'm relying on. The null guard on article comes first, but getLink() is still called on a non-null article without a null check, exactly as now.

Separately, the recycled-view path casts convertView.getTag() straight to ViewHolder. The comment assumes view types match layouts, but some rows are now bound through a new util class built on view bindings. Those rows may probably carry a different tag. I'm guarding the cast with instanceof and creating a fresh ViewHolder otherwise, so a row with a foreign tag gets bound instead of crashing. I'm also adding a loadMoreButton field to ViewHolder for a binder that needs it.

The ViewUtil change also swaps PreLoginFragment for ForceLoginPreLoginFragment in the settings intent. That comes from a rename elsewhere and isn't related to the navigation fix.

Tests should pin down the following:
- Tapping a story, static or twenty-questions teaser from a plain Activity that isn't a FragmentActivity starts StoryArticleActivity, with "url" set to the article link and "referrerUrl" set to the adapter's url.
- Ordinary articles still open ArticlePageActivity.
- A recycled convertView whose tag isn't a ViewHolder binds without a ClassCastException.
- Search results now route static articles to the story activity.